The digital clock editor's wallpaper-loaded callback still depends on the old wallpaper model and the old listener interface, and both are being replaced across the project. It needs to move to the current wallpaper item type and callback shape so the editor keeps getting its wallpaper list.

Right now WallpapersLoadedCallback implements listeners.Callback and overrides onWallpapersLoaded(o: Any?). It casts the result to MutableList<*> and then to ArrayList<models.Wallpapers> before storing it in activity.wallpapers. Wallpaper items now live in wallpaper.WallpaperItem. The new ClockAdapter keeps its listener as either a Callback or a function taking Any?, so a plain function type is an accepted way to deliver results. I plan to implement (Any?) -> Any? and have invoke forward to onWallpapersLoaded. That keeps the method name for any caller that still uses it directly. Importing WallpaperItem under the alias Wallpapers leaves the cast and the body untouched, which is less churn than renaming everywhere.

Edge cases: a non-list result still throws on the first cast, and that is the documented behaviour. Whatever calls this now has to call it as a function instead of through Callback, and those call sites need a check. SetDigitalClockActivity.wallpapers must be typed with WallpaperItem, or the assignment won't compile. A test should confirm that invoking the callback with a list puts it in activity.wallpapers.